The comment-posting code in CommentActivity uses confusing local names: a misspelled "timestumpis" for the timestamp, "current1_user" for the signed-in user, and "imageUploadInfo" for what is really a comment. Similar misleading names show up in the like, report and listing screens, for example "CusEmail" holding a uid. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Today, posting a comment formats the calendar time with the "yyyy.MM.dd G 'at' HH:mm:ss" pattern into a local called timestumpis. It reads the signed-in user into current1_user, pulls the display name, the photo URL (null when there is none), the email and the uid, and builds a CommentUploadInfo named imageUploadInfo. It then writes that object under mDatabasecmd.child(current_user_id). The code works. The names are the problem: one is misspelled, one has a stray digit, and one is a leftover that suggests an image upload when this is a comment.

I'll rename them to timestamp, currentUser and commentInfo. I'm keeping this to locals. I won't touch the CommentUploadInfo constructor order, the date pattern or the database key, because the adapter parses the date with the same pattern and existing rows depend on it. I'm also leaving names like current_user_name, useremail and useruid alone. They are readable enough, and changing more would only widen a review that should stay trivial. currentUser needs to be checked for clashes with any field or other local in the enclosing scope. Going by the name current_user_id, there probably isn't one, but it needs a look.

The same cleanup applies elsewhere. The adapter's imageUploadInfo becomes commentInfo. CusEmail and pppId become uid in the like and report handlers, and e_eml becomes uid in the listing screen. The CusEmail comment that warns about its misleading name can then shrink. No test should see a difference: a posted comment should still store the same fields, and it should still show as "N ago" in the list.